The Archimedes buoyancy screen is hard to follow because its field names do not say what they hold. The parsed water volume sits in a field called converter. The object weight is objectWe. The object weight minus the displaced water weight is resultCalculator. The raw input strings and a TextView are named like getter methods (getObjectWeight, getWaterVolume, getParameterChangeVolume). Anyone reading the float/sink logic or the "to the surface" lift conversion has to work out each meaning first. The names should describe their contents so the arithmetic reads correctly, and the behaviour of the screen must not change at all.

Right now the calculate handler reads both EditTexts into getObjectWeight and getWaterVolume. If either is blank, or no water type is chosen, it shows a toast. Otherwise it parses the water volume into converter and the weight into objectWe. It multiplies converter by radioCheckResult to get waterWeight, then stores objectWe minus waterWeight in resultCalculator. After that it always formats resultCalculator into resultView and compares objectWe against waterWeight to choose the positive, negative or neutral string. Later, the "to the surface" branches copy resultCalculator into the needed-weight field and divide it by the per-unit water weight to get a volume of air.

None of this logic is wrong for my purposes here. The trouble is only that the names hide the meaning. "converter" suggests a unit conversion, but it is a volume. "resultCalculator" is the net weight, which the field comment already has to explain. The "get" prefix on plain fields reads like accessor calls, and on getParameterChangeVolume it is a TextView, not a value at all. So I'm renaming rather than restructuring. converter becomes waterVolumeValue and objectWe becomes objectWeightValue. resultCalculator becomes netWeight, which lets the field comment state the meaning directly. getObjectWeight and getWaterVolume become objectWeightString and waterVolumeString, matching the existing neededWeightString. getParameterChangeVolume becomes parameterChangeVolume, matching parameterChangeWeight.

I could pull the calculation into a helper or make the values locals. That would change when stale values persist, though. The comments already say the format and the comparison run on leftover values after a bad input. The reset comment also says netWeight survives resetFormula, and the surface branches depend on that field. I'm keeping these as fields with the same lifetimes so the rename stays purely mechanical. The stale-value behaviour and the exact double equality for neutral stay as they are.

Every use has to move together. That covers the declarations, the calculate handler, the radio handler's four unit branches that set the volume label, both metric and imperial surface branches, and resetFormula's lookup and clear. I also need to update the two doc comments that mention resultCalculator so they say netWeight. The layout ids such as R.id.volume stay the same, because only the Java names change. I'm doing the same kind of cleanup in the pressure fragments and MainActivity. In Pressure_Depth, editTestCheck and testingText become depthString and depthInput. In Pressure_Density, the density-named fields actually hold depths and pressures, so I rename them to match. The button in MainActivity becomes introduction. Those resource ids stay too. I should probably search the project for any reflection or XML onClick references, though public handler names like resetFormula are unchanged.

For edge cases I only need to confirm nothing shifted. A blank input still shows the toast and still displays the previous netWeight. An unparseable number still hits the NumberFormatException toast, and the earlier values stay. With no water type chosen, radioCheckResult is untouched.

A test should check that the behaviour is identical. Take, for instance, 10 L in metric fresh water with a 15 kg object. The result view should show the formatted net weight and the negative-object string. The to-the-surface option should then fill the needed-weight field with that same net weight and show the liters-of-air figure. Reset should clear only the views. A second calculate after a blank input should still show the earlier values.